In the play-content launch flow, the parameters of the poke and listener code carry names that say nothing: j, j2, str and longValue/longValue2. The javadoc has to explain what each letter means, and it is easy to mix up which long is the delay and which is the retry count. That matters because both are multiplied together for the fade-in duration and for the timeout metric. I want these parameters, locals and setter arguments to have names that describe their role, so the poke timing logic can be read on its own. Behaviour must not change.

Right now pokeComrade(long j, long j2) takes the per-poke delay as j and the number of pokes as j2. The caller reads them from getPLAY_CONTENT_POKE_TIMEOUT_MS() and getPLAY_CONTENT_POKE_NUM_RETRY() into longValue and longValue2. Inside, an anonymous Runnable compares its numRetries counter against j2. While it is below that, it sends a comrade intent and reposts itself after j ms. After that it logs a timeout, records j2 * j as PLAY_CONTENT_POKE_TIMEOUT_TIME, and calls launchPackage. The javadoc spends most of its words mapping letters to meanings. That is the sign the names are the problem.

The real risk is the two longs of the same type sitting side by side. Swapping them at the call site would still compile and would quietly turn "3 pokes, 1000 ms apart" into "1000 pokes, 3 ms apart". I'll name them pokeTimeoutMs and maxRetries in both the caller's locals and the method's parameters, so the setting each one comes from lines up visibly with where it goes. The fade-in setDuration(longValue * longValue2) becomes pokeTimeoutMs * maxRetries. The metric's j2 * j becomes maxRetries * pokeTimeoutMs. Multiplication is commutative, so the order differing between the two is harmless. I'll keep each one as it is rather than reorder anything.

I could introduce a small value class holding the two settings, or split the runnable into a named inner class. Either would be a structural change. The lambda-captured currentTimeMillis and the numRetries field would then need rethinking. A plain rename is enough to remove the ambiguity and keeps the change mechanical and easy to review. For the same reason I leave the local currentTimeMillis alone in receivedListenerEvent, even though it really holds an elapsed duration. There I only rename str to packageName and j to startTimeMillis, and update the javadoc, which stresses that the comrade is looked up by the event's package name rather than mIntentPackageName. The simple setters get contentId, packageName, versionCode and placementName.

Java lambdas and anonymous classes require captured locals to be effectively final. Renaming parameters doesn't affect that, because none of them is reassigned. The inner class also has its own numRetries field, so I should check that maxRetries doesn't shadow or collide with anything in that scope. It doesn't: the field is numRetries and the parameter is maxRetries. The log format strings stay word for word, only their arguments are renamed. The javadoc example of 0, 1000 and 2000 ms with fallback at about 3000 ms gets rewritten with the new names, as does the note that maxRetries = 0 launches right away. That holds because the first run is posted with 0 delay, and with 0 < 0 false it falls straight through to the launch.

Nothing outside this class should need changes for correctness, since parameter names aren't part of any call contract. Callers of the setters and of receivedListenerEvent pass positionally. The injector and factory classes nearby use the same opaque provider/provider2 style, and tidying them the same way in the same pass keeps the codebase consistent, but none of that touches behaviour here.

A test should pin that the ordering is preserved through the rename. With a fake RemoteSettings returning distinct values, say a timeout of 1000 and 3 retries, it should check three things. sendComradeIntent should be called three times at 1000 ms steps on a controllable looper. The recorded timeout metric duration should equal 3000. launchPackage should fire only after the third interval. A second case with zero retries should launch immediately and record a duration of 0.